The crypto withdrawal screen does not build against the current fragment base class. Its show-time hook does not match the lifecycle callback the base class provides, and it opens the withdrawal detail screen under an outdated class name. The screen should load its coin configuration when shown and open the order detail after a withdrawal is created.

Today `CtWithdrawActivity` overrides a protected `onShow()` and uses it to request the coin config once, guarded by `infoRequested`. Other fragments use differently named hooks for the same purpose, such as `onFragmentShown`, `refreshState`, `fillContactInfo`, `onViewReady` and `loadOnce`. They are all being moved to a public `onResume()`, which is probably the callback `BaseFragment` actually exposes. I'll do the same here: override `public void onResume()`, call `super.onResume()`, and keep the body as it is. I won't add a new hook to the base class. Since `onResume` can run many times, the `infoRequested` check is what keeps the load to the first call, so it has to stay.

The detail class now appears to be named `CtWithdrawDetailsFragment`, so the `presentFragment` call after a successful order switches to `CtWithdrawDetailsFragment.instance(orderId)`, still passing `true`. I should confirm that class and its `instance` factory exist. A test should check three things: a first resume requests the config, a second resume does not, and a nonzero `orderId` posts `ctOrderCreated` before the detail opens.